When MainActivity is already running and gets a new intent, such as the home link sent through SchemaDispatcher, the app can shut itself down. Bringing MainActivity forward should only show the home screen and never quit, so a link cannot close the app unexpectedly.

Right now onNewIntent calls setIntent with the incoming intent. It then reads the INTENT_TO_ACTIVITY serializable extra, and if that equals MainConstants.INTENT_TO.QUITAPP it calls quitApp(). The comment there says SchemaDispatcher's home link may ask for a quit. So any intent with that extra, from the dispatcher or elsewhere, closes the app from the home screen. I plan to make onNewIntent only call super. I'll also drop the setIntent call, though the quit check never used it, since it reads the intent parameter directly rather than getIntent(). Before I do, I need to check whether anything in the activity reads getIntent() later and expects the newest intent. With the check gone, the MainConstants import is unused and goes too.

Other files should change with this. SchemaDispatcher probably should stop adding the QUITAPP extra for its home target. If nothing else uses QUITAPP, the constant may be removed. I need to look for other places that set it. A test should send MainActivity a new intent that carries INTENT_TO_ACTIVITY = QUITAPP and check that the activity is not finishing.